From the boss's 单据明细 screen, 仓库流水 shows inventory movements from every warehouse mixed together, so the boss sees 原料仓's 生产领料 next to finished-goods shipments. Opening 仓库流水 should show only the default warehouse's log, still filterable by direction (入库/出库).

Today the boss test taps 仓库流水, then 入库, and checks only that 采购入库 appears and 销售出库 does not. That checks the direction filter but says nothing about which warehouse the rows come from. So an outbound view could still list 原料仓's 生产领料 next to the default warehouse's 销售出库 without the test noticing. The boss wants that entry to mean the default warehouse's own log, so the list screen it opens probably needs to be scoped to that warehouse, and the code that builds that screen still needs a look.

I am switching the test to 出库 because that direction shows both sides at once. 销售出库 must appear. 生产领料, which is 原料仓 outbound, must not appear, and that pins the warehouse scope. 采购入库 must not appear, and that keeps the direction check. The back navigation to 单据明细 stays as it is, and the doc comment gets updated to mention the default warehouse.